The video list on the dashcam screen misbehaves after deletions. With several videos selected, the list sometimes reloads before every deletion has finished, so deleted files can still show up. If the last deletion request fails, nothing is reported and the progress bar never goes away. Deleting a single video leaves the wrong rows ticked below it. Once a one-file listing has been seen, later listings with several files are read the wrong way. Responses that arrive after leaving the screen can also crash the app. Deleting and browsing videos should stay reliable.

Right now the multi-select delete queues one Volley GET per selected name, and each success listener holds a copy of its loop index in finalI. Only the listener whose index equals selectList.size() - 1 clears list, videoList, stateMap and selectMap, calls loadData and hides videoDeleteProgressBar. The error listener has an empty body. Volley does not promise any order of completion, so the "last" request can finish while earlier ones are still pending. The reload then lists files that are about to disappear. If that last request fails, nothing resets the screen and the progress bar stays visible for good.

Tying the reload to one particular request is the real fault. So I plan to count answers instead, in an int field, answered. It goes back to zero just before the loop, and every callback, success or failure, increments it. Whichever callback brings it to selectList.size() does the clearing, reloading and hiding. The error path also shows the existing lianjieshibai toast so the user learns that something failed. I considered running only the success path's reload from the error listener while keeping the index check. That would still reload too early when requests finish out of order, so the counter is the better fit. All callbacks run on the main thread, so a plain int field is enough.

Every one of these listeners calls getActivity() for toasts, and the list callbacks touch the adapter. If the user leaves the fragment while a request is still running, getActivity() returns null and Toast.makeText would probably throw. I will return early at the top of each callback when getActivity() is null. That covers the bulk delete, the single-item delete and the listing request in loadData. An early return in the bulk path also skips the counter increment. That is fine, because once the screen is gone nobody waits for the reload.

The single delete removes itemPosition from list and videoList and then calls notifyDataSetChanged. It leaves selectMap and stateMap keyed by the old positions, so any checked row below the deleted one shows up one place too low. A later bulk delete would then pick the wrong names. I will copy selectMap and clear both maps. I drop the entry equal to itemPosition and put entries below it back at one less, while entries above it keep their key. I rebuild stateMap with true for the same positions, since the bulk code reads checked rows from these maps.

In loadData the raw JSON decides the bean class: text containing "[{\"File\"" goes down the array branch. Something probably sets flag to false after a one-file listing, and no path sets it back. So flag stays false even after the array branch has been taken again, and any later code that reads flag picks the single-file form. I will set flag = true at the start of the array branch. I still need to check where flag is read and written in this fragment to be sure nothing else depends on it staying false.

The photo list and the two phone-side lists share the same patterns, so they get the same counter, the same shifting of checked rows and the same null guards. A test should run a bulk delete whose responses arrive out of order and check that loadData runs exactly once, only after the final answer. Another should make the last request fail and check that the toast appears, the list reloads and the progress bar hides. I also want one where every request fails. Further tests: detach the fragment before the responses arrive and expect no crash. Delete a single row with ticked rows above and below it and check the maps. Load a one-file listing and then a multi-file one, and expect flag to be true again.